The force-update handler misses a case. When the update result says the app is available in the user's area (anything other than GDPR), it turns on Adjust tracking but never shows the update prompt, so a required update can go unseen. The GDPR case correctly shows the "not available area" dialog. The handler should show the update entry whenever the area permits the app. It also still runs on our own activity-host contract and older names, and it should follow the standard androidx lifecycle callbacks so any FragmentActivity can register it directly.

The handler has two paths based on `result.status.ordinal()`. For ordinal 2 it reads the area from `result.areaInfo`. For ordinal 1 it reads it from `result.updateInfo`, and a missing area type there counts as UNKNOWN. Both paths compute `enabled` as "area is not GDPR" and pass it to `Adjust.isEnabled` through a small callback object. When the area is GDPR they show the not-available dialog, but only if the fragment manager's state is not saved and no fragment already has the tag "NotAvailableAreaDialog". The ordinal 1 path has no else branch. When the area allows the app, it enables tracking and then stops, so the update information the server just sent is never shown. That is the gap I am closing.

The fix is an else branch in the updateInfo path that shows the update dialog with `fragmentActivity` and `updateInfo`. I am leaving the areaInfo path without it. That path carries no `UpdateInfo`, so there is nothing to show, and its non-GDPR outcome stays "enable tracking and return". I considered hoisting the show into shared code after both branches, but only one branch has an `UpdateInfo`, so the branch-local else is clearer. The null check on `updateInfo` still wraps everything, so a null payload does nothing, as it does today.

The second need is how the handler is wired. It implements `ForceUpdateContract` with `observeUpdateInfo` and `checkForceUpdate` taking an `ActivityHost`. I am moving it to `DefaultLifecycleObserver`, with `onCreate` doing the observation and `onStart` doing the check. Hosts can then call `lifecycle.addObserver` instead of calling our contract methods by hand. The `instanceof FragmentActivity` guard stays, because `LifecycleOwner` can also be a fragment or something else. The store becomes `UpdateStore.getInstance()` and exposes a `LiveData`, which lets `observe(fragmentActivity, ...)` work with the real androidx observer. Along the way I am switching to the current type names (`AreaType`, `ResponseInfo`, `AdjustEnabledListener`, `AvailableAreaDialogFragment`). I am also using the readable `isStateSaved()` and `findFragmentByTag()` in place of the opaque single-letter fragment manager calls, which are unclear on their own.

Other files have to follow. Every activity that called the old contract methods needs to register the observer instead, probably in its own `onCreate`. The `ForceUpdateContract` and `ActivityHost` types may become unused, and that needs a look. The store, the dialog classes, the listener and the update dialog's static show method must exist under these names with matching signatures. I also need to confirm that `onStart` still calls whatever the unchanged middle of that method calls.

On edge cases: the update dialog runs on every emission of `updateResult` and on every check in `onStart` where the area allows it. Unlike the not-available dialog, I am not adding a saved-state or tag guard here. I should check that the update dialog's show method handles duplicates and saved state itself, otherwise rotation or returning to the activity could stack dialogs or throw. A null area type in `updateInfo` still maps to UNKNOWN, so it enables tracking and now shows the update dialog.

Tests should cover four things. With ordinal 1 and a non-GDPR or null area, Adjust is enabled and the update dialog is shown. With ordinal 1 and GDPR, tracking is disabled and only the not-available dialog appears, and it is skipped when state is saved or the tag already exists. With ordinal 2 and a non-GDPR area, tracking is enabled and no update dialog appears. Finally, registering the handler on a non-FragmentActivity owner does nothing in either `onCreate` or `onStart`.